The IPv6 summary test first pings the server over loopback, then makes a single unguarded attempt to reach it on ::1. A connection failure there quietly skips the test. It should connect to ::1 with the same retry and timeout handling as the other tests.

Right now summaryForIpv6Client calls connect().close() to wait until the server answers on the default loopback address. It then opens a plain Socket to ::1 once and sets the 5000 ms timeout by hand. That first throwaway connection probably also counts as a client on the server side. Being reachable on one loopback address says little about ::1, and any IOException from the single attempt goes to assumeNoException. So a brief failure on ::1 is reported as "no IPv6 here" and the test is skipped, not run.

I'll split connect() so that it takes an InetAddress. The no-argument form keeps its current loopback behaviour. The IPv6 test then uses connect(InetAddress.getByName("::1")), which gets the retry loop and setSoTimeout for free, so the warm-up connection and the manual timeout both go. I still need to check that connect's give-up path throws an IOException. Otherwise a host with no IPv6 would fail the test instead of skipping it. The test should still check that the 16-byte address comes back in the summary. On the server side, I'll fetch remote.getAddress() once and use that array both to size the buffer and to fill it.